Cancelling one note's reminder turns off the boot receiver for the whole app. After the device restarts, every other reminder that is still set never fires. Cancelling a reminder should affect only that note, and the remaining reminders should still come back after a reboot.

Right now, in ReminderReceiver's cancel path, I cancel the PendingIntent keyed by the note id. Then I call setComponentEnabledSetting to mark BootReceiver as COMPONENT_ENABLED_STATE_DISABLED. The existing comment even admits the problem: the receiver is disabled for every note, not just the one being cancelled. So if two reminders are set and one is cancelled, the surviving one is lost on reboot. The receiver is only re-enabled when another alarm gets set.

I am not going to count the remaining reminders before disabling, because that would need a database query on this path. I will simply stop disabling BootReceiver here. On boot it already arms only the stored reminders still to come. A cancelled note no longer holds a reminder, so it gets skipped anyway, and a boot with nothing to arm costs little. The BootReceiver class comment describing enable/disable needs the same correction. A test should set two reminders, cancel one, and check that BootReceiver stays enabled and that the other alarm is re-armed after boot.